The channel scroll listener in the vertical TV guide uses unclear short type names and method calls (b_2, k_2, C0, e) for its reactive subject and the observable it exposes. It should use the named RxJava types instead. Callers and maintainers then see plainly what the channel-index stream is and how it behaves.

Right now ChannelScrollListener holds a b_2<Integer> built with b_2.C0(). onScrolled pushes channelIndex into it through subject.e(...) on every call, even when the index has not changed. getChannelIndexObservable hands it back as a k_2<Integer>. Across the other files being changed, b_2 lines up with PublishSubject, C0() with create(), e with onNext, and k_2 with Observable. So I'm switching the field to PublishSubject<Integer> created with PublishSubject.create(), the emit to onNext, and the return type to Observable<Integer>.

Behaviour should stay the same. It is still a publish subject with no replay, and it still emits on every scroll, duplicates included. I'm not adding distinctUntilChanged here because that would change what subscribers get. Callers of getChannelIndexObservable probably still need a look to make sure they build against Observable. The comment still refers to subject.e and should be reworded to onNext. A test could check that each onScrolled call emits the current channel index, including repeated values.